The attachments screen calls support-library members through short, unclear names such as g(), f(), h() and n(). It also calls single-letter methods like a(...) and b() on the loader manager, the dialog builder, the action bar and the floating actions menu. These do not match the public support-library API, so the screen is hard to read and fails to build against the real library. The calls should use the documented API names. Attachment loading, deleting and editing, the description dialog, up navigation and the action menu should keep working as they do now.

Right now this activity, which already extends AppCompatActivity, reaches every framework facility through opaque names. It starts its loader with g().a(0, null, this), hands g().a(0) to AttachmentTable.deleteAsync and updateAsync, and shows DescriptionDialogFragment with fragment.a(f(), "description"). It turns on the up arrow with h().a(true), and it collapses the floating menu with multipleActions.b(). Inside DescriptionDialogFragment.onCreateDialog it builds the dialog with n(), builder.b(view), builder.a("Ok", ...) and builder.b(). None of these are names the support library documents. The same pattern shows up in the other screens being fixed alongside this one, so I'm restoring the real API names consistently.

The hard part is that one short name covers several different calls, and only the receiver together with the arity tells them apart. On the loader manager, a(0, null, this) with three arguments is initLoader, but a(0) with one argument is getLoader. On AlertDialog.Builder, b(view) is setView and b() with no arguments is create. A search-and-replace on ".a(" or ".b(" would therefore be wrong. I have to map each call site by its receiver and argument list.

For the async table calls I keep getLoader(0), not restartLoader or initLoader. The table methods receive the existing loader, probably so they can prompt it to reload once the write finishes. Creating or restarting a loader at those points would change that behaviour. Since the activity only ever uses loader id 0, as its own comment says, getLoader(0) returns the one started in onCreate. The remaining mappings are straightforward. The f() passed to show is getSupportFragmentManager(). The h() call is getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true). The n() inside the fragment is getActivity(). The builder's a("Ok", listener) is setPositiveButton. The menu's b() is collapse(), which all three action click handlers call before they fire their intents.

There are a few edge cases. getSupportActionBar() is only valid after setSupportActionBar(toolbar), and the existing order already does that first. getActivity() is called twice in onCreateDialog; it is attached at that point, so this is fine. The description dialog is shown from two places, and both keep the "description" tag so any lookup by tag still works. In showDescriptionDialog, the try/catch that falls back to onResult(null) stays as it is. The parts of the builder chain after the positive button, such as any negative button, still need a look to make sure no short name is left. The same goes for the rest of the file, including onCreateLoader and the other LoaderCallbacks overrides.

Other things have to change as well. This file's imports probably still reference the short package names, and they need the same treatment as in the backups activity: DialogFragment, LoaderManager and AppCompatActivity. Any override in DescriptionDialogFragment with a short name, such as an attach callback, needs its real name, or the @Override will not match. The interface implemented for loader callbacks must be LoaderManager.LoaderCallbacks. I also want to check that the floating actions menu type really exposes collapse().

For testing, the key check is that the project compiles against the stock support library. Beyond that, a test should confirm that opening the screen loads attachments through loader 0, and that deleting or editing a description refreshes the list. It should also confirm that adding a file or image shows the description dialog with the "description" tag and that its Ok button stores the text. Finally, it should check that tapping any action collapses the menu and that the toolbar shows a working up arrow.